The screens repeat the same Compose sequence of opening a replace group under a key, reading a string resource, and closing the group. The string helper class has no shared helper for that sequence. It also has no way to trim characters from the end of a string, optionally after dropping some from the start. Screens need these helpers so they can stay short and consistent without repeating the group handling each time.

Right now this helper class only has the hashCode and toString outlines for data classes, such as combineInt. Each screen that needs a localized string inside a replace group has to call composer.startReplaceGroup(key), then StringResources_androidKt.stringResource(id, current, 0), then endReplaceGroup itself. I'm adding one stringResource(composer, key, id, current, unused) that does exactly that and returns the text. The last boolean is ignored, and the group is opened on the first composer while the resource is read through the second. Call sites probably use several names for this same outline, so groupedString, groupString, stringResourceInGroup and groupedStringResource all delegate to it. That keeps every name in step instead of copying the body around. A GroupedResources.stringInGroup with the same body also exists elsewhere, so merging the two is still worth a look.

For trimming I'm adding dropChars(fromEnd, fromStart, text), built from StringsKt.drop and then dropLast. The front is dropped first and the end after that, and Kotlin's own rules for negative or oversized counts apply. A test should check that the group start and end are balanced around the resource read, that the key is passed through, and the drop order on short strings.